MainActivity's static handler outlives the activity. Once MainActivity is destroyed, Bluetooth commands and QuestionDialogActivity still post to the old handler, which belongs to a dead activity. Commands should reach only a live MainActivity and be dropped quietly otherwise, without a crash or race.

Right now MainActivity.handler is set in onCreate and replaced on each later onCreate, but nothing ever clears it. After the activity is destroyed, BtCommunications.command keeps posting to the stale handler, and the static field probably keeps the destroyed activity reachable. The plan is to null the field in MainActivity.onDestroy, so "null" reliably means "no MainActivity alive". The doc comments in both BtCommunications and QuestionDialogActivity should then say this instead of "not yet created". QuestionDialogActivity.command already wraps its call in a catch for the null case.

With the field now able to go null at any time, the current check-then-use in BtCommunications.command is not enough. The send thread also calls it, and onDestroy could clear the field between the null check and sendMessage. That would throw a NullPointerException on the background thread. So I read the field into a local Handler once, then check and use only that local. That is simpler than adding synchronization or marking the field volatile for a best-effort post.

One edge case needs a look. If a new MainActivity's onCreate runs before the old one's onDestroy, clearing the field could wipe the new handler. That ordering still needs checking. A test should cover two things: command after onDestroy is a silent no-op, and command during a live activity still delivers the "BT_KEY" bundle.